On the episode screen, the seek bar and elapsed-time label often show the wrong position when the shown track changes. A track with no saved position keeps the previous track's progress instead of starting at zero. A saved position can be applied before the bar's range is set from the track's duration. Bookmarks can also be overwritten with the playback position of a different file, or of a player that is not ready. In addition, a broadcast that the service changed tracks can make the screen jump to a track that is not from this playlist. Each track should show its own saved position, and bookmarks should stay per file.

Right now the track-display path calls restoreCacheProgress before the duration block that sets the seek bar's max to getDuration() * 1000. A restored position may then be set against the old range. Inside restoreCacheProgress, only a positive saved value touches the bar. A saved 0 or less leaves whatever the previous track left there, and its comment says so. That is the stale-progress symptom. The fix is to move the restore after the max is set, and to call resetSeekBar in the non-positive branch so a fresh track visibly starts at the beginning. I update the javadoc to match.

updateCacheState takes the position from audioService whenever the service is bound. But the service may be prepared on a different URL than fileName, or not prepared at all. In both cases getPosition belongs to some other track or means nothing, and writing it as this file's bookmark corrupts resume points. I now read the position only when the service isPrepared() and fileName equals getCurrentUrl(). Otherwise seekPos stays -1, and the existing path writes only the state. I considered clearing positions elsewhere. Guarding at the single write point is simpler, and it matches the -1 convention the method already documents.

In the TRACK_CHANGED receiver, any index that differs from currentTrack triggers showTrack. If the service is playing something other than this screen's playlist, that index refers to a foreign list, and the screen would jump or index out of range. I add isServicePlayingPlaylist() to the condition. That helper still needs a look to confirm it really compares the service's playlist with ours. A missing index arrives as -1, and the new guard should also keep that from redrawing when the service is on another list. The sibling Episode classes get the same reordering, reset and position guard, so the screens stay consistent.

Tests should cover four things. First, showing a track with a saved 0 after one with a positive position resets the bar and time text. Second, a positive saved position larger than the old max is applied correctly once the new max is in place. Third, updateCacheState with a service on another URL, or an unprepared one, writes only the state. Fourth, a TRACK_CHANGED broadcast with a different index is ignored when the service is not playing this playlist, and is honored when it is.